The model converters, TypedMapConverter among them, still use the standalone json.core library: its JsonObject type and its Json.getFactory() factory. The client core's JsonMapper appears to be moving to PlayN's JSON API, so these converters would no longer match it. Each converter should build and read objects through PlayN's Json.Object and its JSON factory, keeping its current output.

Today TypedMapConverter extends JsonMapper<TypedMap>. Its toJsonObject returns a json.core JsonObject built with Json.getFactory().createObject(), and it copies only the actor, app key and authn headers. fromJsonObject takes a JsonObject. The other converters in this package (Email, FacebookProfile, Profile, Player, AppData, Message, Credentials) follow the same pattern. If JsonMapper's abstract signatures now use playn.core.Json.Object, which is probably why this is needed, the @Override methods here no longer compile. So I switch the imports to playn.core.Json and PlayN, change the parameter and return types to Json.Object, and create objects through PlayN.json().createObject().

I keep the logic as it is. The null checks still return null, and the put calls with header names stay unchanged. The converters need PlayN.json() to be initialized at runtime, and I still need to check that in the test setup. Any other JsonMapper subclasses and callers that still use json.core types need the same migration. A round-trip test should pin down three things: the three headers survive, any other entry is dropped, and null maps to null.